In the emulator test base, `select` fires the list's select command straight from the test thread. Commands, by contrast, are delivered on the Swing window thread, the way the device's soft keys deliver them. List selection should go through that same path so the tests behave like a real device. The tests also spell the default drop key as a bare -10 in several places. It should have one shared, readable name alongside UP, DOWN, LEFT, RIGHT and FIRE.

In `Phone`, `command(label)` finds the matching Command on the current displayable and passes it to `device().commandAction` through `SwingUtilities.invokeAndWait`, then settles. `select(text)` instead calls `device().commandAction(List.SELECT_COMMAND, list)` directly on the test thread and then settles. A list selection therefore reaches the game on a different thread than a soft key would, and that difference could hide or cause races. I'll pull the invokeAndWait-plus-settle pair into a small `send(Command, Displayable)` helper and use it from both places. `select` then has to declare `throws Exception` instead of `InterruptedException`, because invokeAndWait also throws InvocationTargetException. Setting the selected index can stay on the test thread, as it is now.

While I'm here, -10 is the first default drop key, and no key of the emulated device sends it. PlayTest defines its own `DROP` for it, ScoresTest calls `key(-10)`, and OptionsTest compares against -10, -2 and so on. I'll move `DROP` into `Phone` next to the other key constants, drop PlayTest's copy, and switch the OptionsTest and ScoresTest literals to the named constants. Nothing about the behaviour under test changes. The existing options and scores tests should still pass once selection runs on the window thread.